While the message tab is open, its conversation list does not update. A new incoming message, or a conversation deleted from the list, only shows after the user leaves the tab or screen and comes back. The list should refresh on its own whenever a message arrives or a conversation is deleted, so what the user sees matches the stored conversations without navigating away.

Right now MessageTabFragment reloads its list in onResume through loadMessages. The deletion test in ChatTest hides this: after the long-press delete and the dialog confirm, it calls controller.pause().resume() on the HomeActivity controller to force a reload before waiting for the adapter count to drop to 1. The app already sends com.voice.demo.INTENT_IM_RECIVE both for a new message and for a deleted conversation, so listening for that intent while the tab is visible covers both cases. I'll register a receiver in onResume and unregister it in onPause, so it is active only while the tab shows. On SDK 33 and up the registration passes RECEIVER_NOT_EXPORTED. The receiver is a small class in the same package, so loadMessages has to drop private and become package-visible.

In the test, I'll remove the pause/resume step and the ActivityController import, since the delete alone should now bring the count to 1. Then I'll have the peer send another message while the tab is showing and wait for the count to reach 2. That checks that the refresh really runs on the broadcast and not on a lifecycle change.